When a hub restarts and drops the app's session, the app does not recover its connection to that hub on its own. After the first reconnect on Wi‑Fi, which searches the LAN, requests the hub key and logs in, a later session loss on the hub leaves the app without a working hub session. The app should notice the drop, reconnect over the LAN, get a fresh session, log in again, and then answer a local-only hub heartbeat successfully without any user action.

The existing reconnect test only covers the first path. It starts the fake server, adds an account, brings the hub up, and checks that the client finds the hub on the LAN, requests the hub key, logs in, marks "hub7788" as gateway-connected and records a login status of 0. Nothing covers what happens once the hub discards the session it handed out. In practice the client probably keeps the old gateway session id in SessionIdCache and sends on a channel the hub no longer accepts, so heartbeats fail and the hub stays unreachable until the user intervenes.

The recovery needs to run through the same pipeline as the first connect: search the LAN, request the key, log in. A separate recovery path would drift from the main flow over time. On the server side I need a way to simulate the restart, a dropHubSessions call on HomeMateServer, which invalidates the hub sessions so the client sees the loss the way it would with a real device. On the client side, the component that sees the dead session, probably the socket or the heartbeat result handling, has to clear the cached gateway session and trigger the hub reconnect instead of just reporting an error. That still needs a careful look in MinaSocket and the heartbeat code. One edge case: the reconnect should also clear the cached login status so it does not report 0 while the new login is still in flight.

The test extends the existing one rather than adding a new case, because the interesting state, an established hub session, is already built there. It records the current hub session id, drops sessions on the server, and then waits until three things hold together: the gateway is connected, the cached session id is different from the recorded one, and the login status is 0. A stale id or a half-finished login must not pass. Finally it runs a Heartbeat with RequestConfig.getOnlyLocalConfig() and expects result 0. That proves the new session works over the LAN and not merely that the cached values changed.